In the vet chat, a message a farmer sends should appear at the bottom of the conversation, next to the input box, as in any chat app. Today the chat test only checks that a message is sent, not where it shows up. Placement should be pinned.

The current chat test types a message, taps send_msg and checks the outgoing payload, including to_id "1" and to_type "doctoruser". Nothing checks where the new bubble lands on screen. If the list inserts at the wrong end, or its layout manager reverses the items, the user would see their latest message at the top, away from msg_content, and no test would catch it. The app may need a fix too, which I still have to confirm.

I'll extend the same test: send "And drinking.", wait until the adapter holds three items, then find the child of the RecyclerView whose getBottom is greatest and assert that its chat_content reads "And drinking.". I don't assert on adapter position 0 or the last index, because adapter order and screen order differ when the layout is reversed. Only geometry matches what the user sees. I call row(list, 0) first so the list is laid out before I compare bottoms. If the list ever grows past the screen, this only holds if the newest row stays visible, so the list should scroll to the end when a message arrives.